On the profile screen, tapping the student photo opens the full-image dialog, but the photo never appears in it. The photo is reloaded into the small header image instead, so the dialog shows nothing useful. Also, when a parent has several children, the screen's student details and photo path should stay on this screen's own child. They should not end up holding whichever child's row the response lists last.

In the dialog's loadPhoto code, Picasso loads STUDENT_PHOTO_PATH with the loading placeholder and high priority into stu_image. That is the header view, not anything inside the dialog, so the dialog's image view stays blank. The same mistake is in the other fragments' loadPhoto, except TimeTable's, which draws into the view passed in. I want every loader to draw into the dialog's own fullimage view, looked up through d.findViewById. That only works if the dialog's content view is set before this call, and the layout must really hold fullimage, otherwise the lookup is null. I still need to check both in this file.

The second problem is in the JSON loop. Each row assigns name, USER_ID, STUDENT_PHOTO_PATH and the other fields directly. So after the loop, those fields hold whichever row came last, which may be a sibling. I'll declare them as locals inside the try block, so parsing each child's row stops touching the screen's fields. I still need to read what the loop does with these values further down. Anything that relied on the fields being overwritten there has to be checked.

A test should open the dialog and confirm that fullimage gets the photo while the header is left alone. It should also load a response with several children and confirm the screen keeps its own child's details.